In the low-temperature confirm handler, the clamped number read from the screen is stored in a variable called celsiusValue, but in the °F branch it holds a Fahrenheit reading that gets passed to fahrenheitToCelsius. The name says the opposite of what the value is. The variable should be named for what it holds, with no change in behaviour, so readers stop misjudging the conversion.

Right now onClick parses valueText into a float and raises anything below 91.4 up to 91.4. It names the result celsiusValue. The only place that reads it is the "°F" branch, which runs it through UnitConverter.fahrenheitToCelsius before calling setTempValue and setLowTempValue. The value is therefore Fahrenheit, and the 91.4 floor is a Fahrenheit bound too. The "℃" branch works from the raw text and never touches this variable. With the current name, it looks as if Celsius is being converted from Fahrenheit, which invites someone to "fix" the conversion the wrong way.

I'll rename it to fahrenheitValue everywhere it appears and leave the logic alone. That includes the clamp and its comparison, and the double parse of the text. I'm not moving the clamp into the °F branch or reworking the parsing, because that would change behaviour, and this should stay a pure rename. The same kind of misleading names (old, sdf, phoneInput) are being cleaned up in the sibling listener and activities. Nothing outside the method refers to this local. A test entering a value below 91.4 in °F should still store fahrenheitToCelsius(91.4) for both settings, exactly as before.